The session value that decides how the report flow behaves is read and written as a "current index" on the report session. It is not an index at all. It is the driver mode: mode 3 hides the Previous button and swallows Back, modes 2 and 3 are the two-vehicle modes, and mode 4 swaps in the demo menu. Every screen that checks it and every comment that explains it talks about "index 3", which misleads anyone who reads the code. The value should be exposed and described as the driver mode everywhere, and the behaviour of each mode should stay exactly the same.

In this activity the session value is read in three places. onCreate hides previousButton when it equals 3. The contract-number TextWatcher's afterTextChanged compares it with 3, and with 1 or 2, to decide whether the vehicle's side must match the report label or must be "A" before the change dialog can appear. onBackPressed only calls super and saves when it is not 3. The value itself is fine. The trouble is that getCurrentIndex and the "index 3" comments suggest a list position. The home insurance screen sets it from a variable called mode, and the circumstances screen already copies it into circumstanceMode. So the thing is a driver mode, and calling it an index is the only defect.

I'm renaming the accessor pair on ReportSession rather than adding a getDriverMode alias next to getCurrentIndex. An alias would leave two names for one value, and people would drift back to the old one. That means every caller has to move in the same change. That includes the home insurance, circumstances and insurance select screens, plus any others the compiler flags. ReportSession itself also needs its field and accessors renamed, and I still need to check whether it persists this value under a key that mentions the index, because that would have to stay readable. Local names such as currentFragmentDataIndex in the insurance select screen can keep their names for now. The comments that say "index 3" are rewritten to say "mode 3" so the text matches the code.

Nothing should change in behaviour. The comparisons keep the same constants 1, 2, 3 and 4 and the same operators. The long condition in afterTextChanged keeps its grouping, with the saved-report check ANDed with either the mode 3 label match or the mode 1/2 "A" match. A test should pin down that in mode 3 the Previous button is gone and Back does nothing. It should also check that in modes 1 and 2 a differing, non-blank contract number on side A triggers the dialog, and that a cleared field never does.